The managed settings screen lacks the controls the provider's users expect. They cannot switch smart bypass on or off as a whole, the chosen bypass groups are not remembered across restarts, and the connection mode (fast versus the other outbound in the GOOLVPN selector) cannot be chosen. Each of these choices should be stored, survive a restart and take effect in a running VPN without a manual reconnect. New users should also get a short skippable walk-through of the smart bypass, theme and updates rows the first time they open settings.

Today the view model holds only the API client, the preferences and a UI state. When it refreshes, it stores the devices and, if the provider sent a profile, calls ApplyProfileKt.applyProfile with the group ids held in the UI state. It then records the offered smart-bypass groups and, if the stored config changed, reloads the service through ReloadServiceAfterLoadKt, logging and ignoring any failure because a stopped service reads the stored profile when it starts. Nothing persists the chosen groups. There is no master switch, no connection mode and no onboarding state, so every choice is lost when the process dies.

I want all of this to live in the same SharedPreferences that already holds the device token. The constructor seeds the UI state from those preferences. The connection mode defaults to Fast, smart bypass defaults to off with an empty group set, and the onboarding step defaults to 0, so a fresh install starts on the first coach-mark. The UI state's own default for the onboarding step stays -1, which means "over". Each setter writes the preference first and then updates the state, so the screen reflects the choice at once, even while the background work is still running.

Switching connection mode does not need a new config. It only needs to select an outbound in the running service's GOOLVPN selector and close the connections made earlier, so that traffic really moves over. That is a narrower action than rewriting the profile. If the service is not running, I just log it; the stored preference is what matters there.

Smart bypass is different because its rules live in the config. I keep the last managed profile the provider sent in a volatile field, since the refresh writes it from background work and the setters read it on the main thread. Toggling rebuilds the rules from that base config and the currently applied ids, and reloads the service only if the config actually changed. The applied ids are the chosen groups while the master switch is on, and the empty set while it is off. Turning the switch off therefore keeps the chosen groups remembered. Refresh must use the same rule, so it has to pass the applied ids instead of the raw chosen set. If no profile has arrived yet, the work is probably skipped; the next refresh applies the stored choice anyway. The catch-and-log reload becomes a shared helper, used by both the refresh path and the smart-bypass path.

Onboarding advances through three steps and then ends at -1. It also ends if it is advanced from -1, and skipping sets -1 directly. The Kotlin helpers for applying the connection mode, applying the smart-bypass change and reloading after it still need to be written or checked. The UI state needs the new fields carried through copy(). The settings screen needs the switch rows, the coach-marks and the method references that wire them to these setters.

A test should start from an activated state: a stored token, a stored profile and a running core. It should then check that toggling smart bypass and a group changes the stored config and that the service picks it up, that turning the master switch off removes the rules but keeps the group chosen, that the choices survive a new view model, that the connection mode selects the right outbound, and that the coach-marks advance and can be dismissed.